The view-binding classes in the profit calculator's databinding package refer to layout and id resources through names like R$layout and R$id, which do not resolve as source references. They need to use the module's normal R resource references so the module compiles.

Right now this binding imports com.lanrotro.plantix.profit_calculator.R$layout and inflates R$layout.crop_expenses_small_head_item. Java allows $ in identifiers, so the compiler treats R$layout as a top-level class of that name in the package. What the resource generator probably emits is a class R with a nested layout class, so R$layout likely does not exist as a class source can import, and the reference fails. Importing R and writing R.layout.crop_expenses_small_head_item names the same resource through its nested class. I prefer that over importing the nested class directly because it matches how resources are normally referenced. Inflation behaviour does not change: the view is still inflated detached, then added when attachToParent is true.

The same pattern runs through the other binding classes. CropExpensesBigHeadItemBinding and ActivityProfitCalculatorBinding use only R$layout. CropExpensesViewAllButtonBinding, CropExpensesBreakdownItemBinding and GraphLabelViewBinding also use R$id in bind, so each id lookup has to move to R.id. Other files probably need the same edit, and I should search the module for any remaining R$ references. The real test is that the module compiles. Beyond that, a check that inflate returns a binding whose root is the inflated layout would pin down that the resource references resolve.